The AccountRepository factory, like several sibling factories, types its dispatcher dependency as kotlinx.coroutines.I_2. That name is unclear and probably does not match anything the coroutines library exports, so the factories likely fail to resolve against the real AccountRepository constructor and the dependency graph cannot be built. The dispatcher should be typed as the coroutines CoroutineDispatcher everywhere a factory accepts, stores or forwards it, so the repository, use cases and alarm manager can be constructed again.

Today AccountRepository_Factory holds four providers: network and disk data sources, the preferences manager, and a dispatcher provider typed Provider<I_2>. It imports kotlinx.coroutines.I_2 and uses that type in the field, the constructor, the static create method and newInstance, which passes the dispatcher straight into the AccountRepository constructor. It is unclear what I_2 is meant to be. The repository takes a coroutine dispatcher, and CoroutineDispatcher is the public type that fits, so I_2 is probably why this does not line up with the real constructor.

The fix is a type substitution, not a structural one. I will swap the import to CoroutineDispatcher and retype the field, both constructor-style signatures and the newInstance parameter. Argument order and provider count stay the same, so existing callers of create do not need reordering. I considered a wider supertype such as CoroutineContext, but the consumer constructors want a dispatcher, and narrowing to the exact type keeps the factory honest about what it forwards.

The same bad type appears in UpdateAccountUseCase_Factory, DeleteAccountUseCase_Factory, AppAlarmManager_Factory, PARepository_Factory and NewFeedRepository_Factory, so they get the identical treatment. Other factories probably need the same sweep, and any module binding a dispatcher still needs a look to confirm it provides CoroutineDispatcher. A test should build each factory from stub providers, including a real dispatcher such as a test dispatcher. It should call get() and newInstance and assert that the instance is created with that dispatcher.